The generated event and request model classes, including RequestAcceptedEventImpl, still depend on project-local helpers for two things. Their list serializers come from a custom `serializers` package, and their collection utilities come from `app.collections`. These helpers duplicate what kotlinx.serialization and the Kotlin standard library already provide, and they tie the models to code we would rather not maintain.

The models should serialize their list properties, such as the claims list of string pairs, using the standard library equivalents. Their output and behaviour must stay as they are today. The same should hold for every affected model, so they all stay consistent.

Slot 4 of RequestAcceptedEventImpl's `claimsSerializers` array holds the claims serializer, and the other slots stay null. Today that serializer is `serializers.ListSerializer`. It wraps a `PairSerializer` of two `StringSerializer.INSTANCE`s and takes a trailing `0` argument whose meaning is unclear. The `claimPairs` field is an `ArrayList`. `toString` presizes its output list through `app.collections.CollectionUtils.collectionSizeOrDefault(list, 10)`. The file also imports `CollectionsKt` and `EmptyList` from that same local package.

Kotlinx.serialization's internal `ArrayListSerializer` takes just an element serializer and decodes into an `ArrayList`, which matches the field type. Kotlin's own `CollectionsKt` exposes `collectionSizeOrDefault`. So I switch the claims slot to `ArrayListSerializer` around the same `PairSerializer`. I point the collection imports at `kotlin.collections`, and `CollectionUtils` is dropped entirely. I also considered keeping the local helpers and only fixing their package, but that keeps the duplicate alive. That extra `0` argument is the one thing the standard serializer has no counterpart for. I should confirm it did not change encoding in any way callers rely on.

The same swap is needed in RequestDeniedEventImpl, in AuthenticationRequest's two list slots (`ClaimResponse` and `String`), in RequestInfo, and in RequestTimeoutEventImpl. RequestTimeoutEventImpl uses `ElementListSerializer` and `IterableJoiner.joinToString`, which move to `ArrayListSerializer` and `CollectionsKt.joinToString`. AuthenticationRequest also drops its explicit `requesttypes` imports for `AuthenticationType` and `ConsentDisplayType`. I need to check those still resolve from wherever they really live.

The encoder comments in several classes name `CompositeEncoder` as the type the cast expects. The sibling classes are being worded around `StreamingCompositeEncoder`, so I align this comment with them. The cast itself stays as it is, and whether that comment and cast agree still needs a look.

Tests should pin down several things:
- A claims list round-trips through JSON with the same encoded form as before.
- The deserialized property is still an `ArrayList`.
- An empty claims list decodes correctly, since `EmptyList` now comes from the standard library.
- `toString` produces identical "name: value" lines.